When the host app declares no meta-data in its AndroidManifest, the SDK crashes during setup, because it reads manifest metadata that is null. Apps without manifest meta-data should start normally, with every metadata-driven setting falling back to its default.

Right now `loadDeviceInfo` gets `manifestMetadata.metaData`, which holds the `metaData` field of the `ApplicationInfo` returned by `getApplicationInfo(..., PackageManager.GET_META_DATA)`. Android sets that field to null when the application declares no meta-data. The comment even says the getBoolean/getString/getInt calls below need it to be present. So any app without meta-data hits a null dereference in the SDK.

I want one fix at the source. Adding null checks at each call site would scatter the handling and could easily miss one. If `ManifestMetadata.metaData` falls back to an empty `Bundle()` with `?:`, every getter returns its default and the callers stay as they are. I'll also update the comment. `AnalyticsClient2` reads `applicationInfo.metaData` directly for its endpoint, so it needs its own null-safe access, falling back to "" and then to the default endpoint. Other direct readers of `metaData` probably need a look too. A test should load device info with null metaData and assert no crash and default values.